When a box finishes its creation run, it spawns finish particles, but nothing checks which sprite they use. The finish effect should always show the mod's star texture (bravanex:star). That way a wrong or missing sprite cannot slip through unnoticed.

The BoxMenuTest case drives a TileEntityBox until getCreatNumber reaches 28. It ticks once more and then only asserts that at least one particle in the particle engine's list is an EntityFinishCreat. That proves the particle spawns. It says nothing about how the particle looks, so a finish particle built with the wrong or no sprite would still pass. I want the test to fix the sprite as well. For that, EntityFinishCreat probably needs to expose a sprite field that the test can read, set to a ResourceLocation. That sits in the particle class, not here, and still needs a look.

In the test I loop over every particle in the engine and check that each one's sprite equals new ResourceLocation("bravanex:star"). The loop casts every particle to EntityFinishCreat. So it assumes the finish burst is the only thing in the list at that tick, and any other particle will fail the test with a cast exception. I accept that because it also catches stray particles. The existing anyMatch check still guards against an empty list, where the loop would pass without checking anything.